The app is moving back to building against an older Android SDK and support library. Code that uses newer-API constants and overloads no longer compiles there. The home page fragment's quick-link broadcast receiver should register in a way that builds against the older SDK and still delivers quick-link additions.

In `onActivityCreated`, `HomePageMainFragment` checks `Build.VERSION.SDK_INT >= 33`. On newer devices it registers `quickLinkReceiver` for "com.veltetor.ACTION_ADD_A_QUICK_LINK" through the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. The runtime guard does not help at compile time: against the older SDK, the constant and probably that overload do not resolve, so the fragment fails to build. I could keep the check and pass the flag's raw int value or call through reflection, but that is brittle. The flag only matters for apps targeting API 33 or later, which no longer applies once the target drops.

So I collapse the branch into the single two-argument call. I keep the note that it pairs with `unregisterReceiver` in `onDetach`, and drop the now-unused `Build` import. `BrowserActivity`'s video receiver gets the same treatment. A check should confirm the module compiles and that sending the quick-link broadcast still adds a link. It should also confirm that register and unregister stay balanced across fragment attach and detach.